The home screen crashes when the articles or events request returns fewer than two items, because the code assumes at least two. It should still show whatever came back, up to two items of each, so an empty or short feed does not crash.

In HomeViewModel, the articles and events lists are each cut down with subList(0, 2) before mapping through articleEntityMapperToModel and eventEntityMapperToModel. That works when a request returns two or more items. With fewer than two it throws IndexOutOfBoundsException, as the existing comment admits. So an empty result, or a page with a single article or event, brings the home load down instead of degrading gracefully.

I'm switching both calls to take(2). It keeps the first two when more exist and returns the whole list, even an empty one, when there are fewer. That avoids writing a size check and min() by hand around subList. The comment above the articles line needs updating to describe the new behaviour. The events lambda parameter is confusingly named article. I'll leave that unless it gets in the way. Tests should cover zero, one, two and more than two items for each request, checking that the shown count is min(n, 2) and that nothing throws.